When several self-defined towns are checked in the upload cities screen, only the first one reaches the web service, and the others are silently dropped. Every checked town should be uploaded, so that each one shows up in the service's town list and a fresh install can download it.

Right now the upload task in UploadCitiesActivity returns UPLOAD_ERROR when the towns array is empty. Otherwise it takes towns[0].getXml(), builds a single HttpPost from the query string (version, username, password, URL-encoded) and sends it. A comment even says the rest are not uploaded. The fix is to post each town in turn. The query string does not depend on the town, so I build it once. Only getting the XML, creating the HttpPost and executing it go inside a loop over towns. Any error keeps returning early from inside the loop, including the unknown-host catch that sets downloadError. That way the first failure stops the upload and is reported, and UPLOAD_OK is returned only after every post succeeds.

One edge case: towns posted before a failure stay on the server. I accept that rather than trying to roll them back. The test should check two towns, Brdo and Dolina, and confirm the success dialog appears. Then it should delete both locally, list them in DownloadPlacesActivity with an empty country, download both, and assert each zone's SMS number. That listing can include towns with no known country, so DownloadTownListAdapter needs a null guard on countries.getByIso2 before calling isEmpty.